ModifyNameCommand still calls several collaborator methods by their old names: the in-place editor accessor, the view manager's editor-view and diagram-editor lookups, the confirm-dialog helper and the property conflict check. Those collaborators are being renamed and consolidated across the codebase, so this command no longer lines up with them. It needs to follow the new names while behaving exactly as before. Inline renaming, the offer to rename a message's operation too, the property chooser with its same-name check, and the type-selection prompt must all work unchanged, because renaming is one of the most common editing actions.

Today the command reads the typed name through activeElement.getTextField().getText(). It reaches the property view through AppContext.viewManager.getEditorView() and finds the parent frame for its dialogs through getDiagramEditor().getComponent(). It asks about synchronising the operation name with MessageDialogs.showConfirmDialog, and it rejects a chosen property with PropertyConflictChecker.canReuse. The related call sites elsewhere are moving to new names at the same time: getMainFrame for the editor view, getCurrentView for the active view, showConfirm and showError for dialogs, and new names on PropertyConflictChecker. This class has to move with them, or it stops matching its collaborators.

I am treating this as a rename and nothing more. The text comes from getEditor().getText(). notifyEditorView takes its EditorView from getMainFrame(), and its two null guards and the setTarget call stay exactly as they are. The confirm dialog becomes showConfirm with the same bundle and key. The result handling stays the same: 0 renames both the message and the operation, 1 renames only the message, and anything else, such as closing the dialog, changes nothing. Both conflict checks become !isNameUnique(element, null, presentation.getContainer()) with the same arguments. Both frame lookups become getCurrentView().getComponent(), still cast to DiagramEditorPane and then FrameOwner. I could wrap the old names in local helpers, but that would hide the migration and leave this file out of step with the other call sites, so I am updating the calls directly.

There are two edge cases I still need to check. First, canReuse and isNameUnique must answer the same question with the same polarity. Otherwise the negated isConflicted flag flips, and chooseProperty, which calls itself again on a conflict, could either accept a clashing property or keep re-prompting. Second, getDiagramEditor probably always returned a diagram editor. getCurrentView is more general, so if the current view is ever not a DiagramEditorPane, the casts in showPropertyChooser and the type-selection prompt would fail with a ClassCastException. These commands probably only run with a diagram in front, but I want to confirm that before relying on it.

Nothing else in this file needs to change for the rename. The collaborators need the renamed members to exist with matching signatures: the editor accessor on the active element, getMainFrame returning an EditorView, getCurrentView, showConfirm, and isNameUnique. Any other callers of the old names in the project have to move too, or the build breaks.

Tests should pin down behaviour rather than names. Inline editing should take the edited text as the new name. For the message case, answer 0 should rename the operation, 1 should leave the operation alone, and a closed dialog should leave both unchanged. A single conflicting attribute should show the same-name error and leave no property selected. The chooser should re-prompt after a conflict and accept a property that does not clash. notifyEditorView should do nothing, without errors, when there is no editor view or no property view.